The hotel result mapper's contract does not match the data its callers actually have. A search can lack a search ID, and the request, filter data or currency code may be missing too. Yet the mapper demands non-null values for all of them in list mode, map mode and the save-to-trips flow. Its click callbacks also disagree with the ones callers pass: the view's nullability differs between the list and save-to-trips paths, and tap sources and positions are treated as always present.

I want one mapper contract that accepts what the search state really carries, with consistent callback shapes across all three flows. Then callers can wire hotel results through without forced unwrapping or fake placeholder values.

Today `HotelResultMapper.map`, `mapForMaps` and `mapForSaveToTrips` take `searchId`, `request`, `currencyCode` (and `filterData`, `tripId` where relevant) as non-null types. `HotelResultsViewState`, which feeds the list mapper, now exposes `searchId` as `String?`. Its click lambdas take a nullable `VestigoStayResultDetailsTapSource` and a nullable position for price alerts. The mismatch leaves a caller two bad options. It can force-unwrap, which crashes on a search without an ID. Or it can invent defaults, which would log an empty search ID as if it were real. I would rather widen the interface to nullable types and let each implementation decide how to treat an absent value.

The callbacks need the same treatment. In `map`, `resultClickAction` takes `View?`, while the save-to-trips variant takes a non-null `View`; the KDoc even calls out that difference. I am making the view non-null everywhere and the tap source nullable everywhere. `priceAlertClickAction` gets a non-null view and a nullable position. `saveBadgeClickAction` takes nullable strings and ints, since the IDs it forwards can now be absent. The KDoc line about `tripEventId` being nullable and the "unlike map" note about the view then stop being useful, so I trim them.

Everything that touches the interface has to follow. That means each `HotelResultMapper` implementation, `HotelResultsListMapper.map`'s lambda types, `HotelResultsViewState` (which has to become visible beyond `private`), and probably the map and save-to-trips hosts that build these lambdas. Implementations must be checked so that a null request or currency code does not reach price formatting or tracking as a hard dereference.

Tests should pin down two things. First, mapping a `StayResult` with a null `searchId`, `request` and `currencyCode` yields an item without throwing. Second, a click passes the real view through and forwards a null tap source unchanged.